In the notification settings adapter, the toggle handler `onItemClick` uses a meaningless local name, `z`, for the new value of a setting. That makes the flip logic hard to follow. The name should say what it holds, with behavior left exactly as it is, so the code is easier to read and review.

Today `onItemClick` gets the entry for the clicked position. It reads the current stored boolean via `getBooleanOr`, defaulting to `entry.second` or true when that is null. It sets a local to the opposite of that value. Then it writes the local back to `notificationSettings`, updates the row's checkbox through the view holder tag, and marks `settingsChanged`. The local is called `z`, which tells a reader nothing about the fact that it holds the new enabled state.

I'll rename it to `enabled` and leave the start-true, set-false-if-currently-on structure alone. Collapsing it into a negated expression would be tidier, but here I only want the name fixed, with no change to control flow. Other adapters and activities are getting the same kind of naming cleanup, so this fits that effort. Nothing else references the local, so no other code needs changes. An existing or new test would only need to confirm that a click still inverts the stored value and the checkbox state, including for entries with a null default.